In Base1024Codec, the public lookup tables that drive the text encoder have names that say nothing about what they hold. `alphabetIndex` is really the table consulted in the mixed submode. `reverseAlphabetIndex` is the punctuation table, not a reverse of anything. The raw arrays that seed them are called `EMPTY_BYTES` and `EMPTY_BYTES_2`. Anyone reading the mode-switching logic has to work out which table means what. Please rename the tables and their seed arrays after the mixed and punctuation submodes they serve, without changing encoding behaviour.

The encoder walks the input and tracks `currentMode`. Modes 1 and 2 and the trailing "mode 3" branch each pick different control characters. 0x1C switches into mode 2, 0x19 switches into mode 3, 0x1D is followed by a single punctuation index, and 0x1B is followed by `c - 'A'`. Two 128-entry byte tables decide these moves. Both are filled with -1 in static initialisers and then populated from a raw byte array, so that each positive byte maps to its position. Mode 2 emits `alphabetIndex[c]` directly, and mode 3 emits `reverseAlphabetIndex[c]`. The code therefore treats the first table as the mixed-character set and the second as the punctuation set. The names "alphabet" and "reverse alphabet" suggest an index and its inverse, which is not how they are used.

The fix is a pure rename. `alphabetIndex` becomes MIXED and `reverseAlphabetIndex` becomes PUNCTUATION. Their seed arrays become TEXT_MIXED_RAW and TEXT_PUNCTUATION_RAW, so each raw array sits visibly next to the table it feeds. I considered adding comments beside the old names instead. But the names show up at every decision point in the encoder, such as the `MIXED[c] != -1` checks and the look-ahead `PUNCTUATION[data.charAt(nextIndex)] != -1`. The meaning is only obvious at those points if the identifier itself carries it. I keep the existing upper-case-constant style used by `ISO_CHARSET` for all four fields.

Nothing about control flow, the control characters, the -1 sentinel, or the `b > 0` filter changes. Each use site just points at the renamed field. I must update every reference consistently inside the encoder, including both the shift branch that appends 0x1D and the index it appends. A missed spot would not compile, so there is little risk of a silent mix-up between the two tables. One thing I notice and leave alone is that both raw arrays are currently empty literals, so both tables stay all -1 after initialisation. Whether they should be populated is a separate question that still needs a look, and this rename does not address it.

These fields are `public static`, so code elsewhere in the project could reference the old names. I need to search for uses of `alphabetIndex`, `reverseAlphabetIndex`, `EMPTY_BYTES` and `EMPTY_BYTES_2` before finishing. External consumers of the class would also break, so whether the class is part of any published surface probably deserves a check too.

A test should pin down that encoded output is identical before and after the rename for inputs that exercise each branch. That means upper-case runs, characters that trigger the mixed latch, characters that fall through to the 0x1D punctuation shift, and a sequence where the look-ahead would latch into mode 3. Running such a test against the current code first and then against the renamed code would confirm the change is behaviour-neutral.